The elytra tick procedures, the Netherite one among them, handle the SpeedCooldown flag in a clumsy, generated-looking way. The gliding check compares the boolean against true, and each write goes through a throwaway block with a temporary local set to a literal before the capability lambda copies it. This makes a small, repetitive cycle harder to read and maintain across many near-identical files. The code should be tidied into plain, idiomatic Java across all elytra procedures, with exactly the same behaviour: the same 20-tick cooldown, the same boost factors and the same syncing.

Right now NetheriteElytraOnTickProcedure checks whether the entity is a LivingEntity that is gliding (m_21255_) and whether the capability's SpeedCooldown, or a fresh PlayerVariables default, is not "== true". If both hold, it opens a bare block, puts true into a local _setval, and in ifPresent assigns that to SpeedCooldown and calls syncPlayerVariables. It then queues work for 20 ticks that uses the same pattern to clear the flag before it re-checks gliding and scales horizontal velocity. The local and the extra braces add nothing, since the value is a constant that the lambda can capture directly.

I plan to write "!SpeedCooldown" in the condition and assign the literals true and false inside the lambdas, with no wrapper blocks. I keep the existing comments, because they explain the ordering: set before queueing, clear before the gliding check. I am not changing the logic. One option is to collapse the set-and-sync into a shared helper, but the same structure repeats in the Iron, Emerald, Golden and Diamond procedures and probably others. A plain cleanup keeps each file easy to compare by eye and does not risk a change in behaviour. The edge case in the existing comments still holds: if the capability is absent, ifPresent does nothing and a task is queued every tick. I leave that as it is.

Every sibling procedure gets the same edit. Tests should confirm that the flag is true right after the first gliding tick, and that no second task is queued while it is set. After 20 ticks the flag should be false whether or not the entity is still gliding, and the velocity multiplier should be applied only when it is still gliding.